The shared fragment base class exposes one loading-dialog helper under several aliases (queueStore, contextHandler, messageType, loadingDialog) and the view model under two getters. Screens show the loading dialog through an opaque static helper. Callers should use one clear name each, so the code is readable and maintainable.

In IntroCheckRunnable, when the fragment has a view, the code calls OutlinedCalls.applyViewContext(view, "it.context", this$0.queueStore). This is an unclear wrapper around the loading dialog. It then reads the view model through getViewModel2(). BaseFragment backs this with a LoadingDialogHelper stored as queueStore and aliased three more times, a getViewModel2() twin of the viewModel property, and getServiceOptions() duplicating userPreferences. I want one field, loadingDialog, and direct calls to loadingDialog.showLoadingDialog(view.getContext()). That makes the intent readable at each call site.

Removing the aliases and twins from BaseFragment breaks every caller, so all users have to move in the same pass: CreatePasswordFragment, PasswordSubmitListener, LoginStateObserver, CheckCredentialObserver and this runnable. Dismissals become loadingDialog.getDialog().dismiss(). The null-view guard stays, so no dialog is shown without a view, and the launch still proceeds. I also drop the now-unused OutlinedCalls import. I still need to check that nothing else calls getServiceOptions or the old field names. A test should confirm that the dialog appears with a non-null view and that the login coroutine launches on the same view model.